The evaluation list screen and the favourite-teachers screen identify their background requests by bare numbers (83, 96 and 54). The same numbers are repeated across request starts, the worker switch, the result switch and the error handling. It is impossible to tell what a request does without reading its handler, and a single mistyped number would quietly send a result to the wrong branch. These request ids should have readable, shared names in place of literals, and the screens should behave exactly as they do now.

Right now EvaluationListActivity starts AsyncLoad tasks with the literal 83 for the evaluation list and 96 for page info by evaluation id. getData and Update both switch on those same literals. The failure branch in Update also tests tag == 83 with index 2 (pull-to-refresh) or index 1 (load more). 83 alone appears in the onCreate fallback, in the tab selection that loads the system-default tab once, in both lists' load-more and pull-to-refresh listeners, after the 96 result, and in the source-type reload. FavoritesTeacherActivity has the same pattern with 54 for the followed-teacher list.

The underlying problem is that nothing connects these numbers except my memory. If any one of them drifts, for example a listener starting 38 instead of 83, nothing fails to compile. The request simply falls through to the default branch and the list never updates. Naming each id once, in the shared com.elbevia.student.http.AsyncCfg holder, makes the intent readable: EVAGETLIST for the list, GET_PAGE_INFOBYID for the page-info lookup and FOLLOWTEACHERLIST for the teacher list. It also lets the compiler catch a misspelled id. I could declare private constants in each activity instead, but then every screen would keep its own numbering and the same collision risk would remain between screens that share AsyncLoad. One central place is the better home.

Because these names are used as switch case labels, they have to be compile-time constants, static final ints with literal initialisers. Two constants used as labels in the same switch also cannot share a value, or the switch won't compile. I'm not changing any logic. The index arguments 0, 1 and 2 stay as they are, as do the isEmply routing, the page and pageSystem counters, and the tag resets on failed loads. Whether the values must stay exactly 83, 96 and 54 depends on whether AsyncLoad or anything else reads the number itself beyond handing it back to getData and Update. That still needs a look. Keeping the same values is probably the lowest-risk choice.

Every occurrence has to change together within a file. A start call that still passes 83 next to a case labelled with the constant would only work by coincidence of value, and it would hide exactly the kind of drift I'm trying to remove. So each activity needs the import plus every start call, both switches and the failure checks converted. Some comments still refer to "83" and "tag 96". They remain true as long as the values hold, but they could later be reworded to use the names.

There are some edge cases to keep intact. The evaluateMO path must still start GET_PAGE_INFOBYID first, and its Update must still chain into EVAGETLIST with index 0. The system-default tab must still load only when isSystemGetDataed is false. A failed load-more must still decrement the right tab's counter and reset its tag to 1. A failed pull-to-refresh must still complete the refresh on the list isEmply selects.

For testing, I want checks that the ids reaching getData and Update are unchanged. Opening with an evaluation should trigger the page-info request and then the list request. Opening without one should go straight to the list. A failed load-more and a failed refresh on each tab should still route through the correct failure branch. On the teacher screen, the initial load, the next page and the refresh should each hit their branches. A compile of both activities confirms the case labels are valid constants.